Reading the endless-mode nodes from the realtime database can crash the app. The three read paths that send children to the native side treat the snapshot's value as a map. But when a node's child keys are small integers that cover more than half the range from 0 to the highest key, the SDK returns a List, so the cast fails. That node then cannot be read at all. Reads should always hand native code a key-to-value object, in the query's order. Separately, asking for the server time offset should give one answer per request, not keep firing again later.

Today the three read callbacks around nativeFirebaseReadValue check dataSnapshot.hasChildren() and then pass jsonFromMap((Map<String, Object>) dataSnapshot.getValue()). The Firebase SDK's getValue() does not always return a Map. When the child keys are integers that fill more than half of 0 to the highest key, it returns a List, and the unchecked cast throws. The endless nodes use numeric keys, so they can take that shape. The test that writes thirty children keyed "1" to "30" probably hits this case too.

My fix is to stop relying on getValue() for the parent. I will walk dataSnapshot.getChildren() and put each child's key and child.getValue() into a new private helper, mapFromSnapshot, which builds a LinkedHashMap. The LinkedHashMap keeps the query's order, which matters for the range reads: a HashMap would scramble the order, and turning a List back into a map would guess at keys and leave null gaps. All three read paths switch to this helper. Each child's value is still whatever getValue() gives for that child. A nested node with integer keys could still come back as a list inside the JSON. That does not crash here, and the nodes in the test hold plain objects like {"sc":i}. The branch where the snapshot has no children keeps its present handling.

dbReadTime has the second problem. It registers addValueEventListener on .info/serverTimeOffset, which stays attached, so every call adds one more listener. The existing comment even notes this. Later offset changes then trigger repeated native callbacks nobody asked for. Switching to addListenerForSingleValueEvent gives exactly one onDataChange per request, and the stale comment goes.

For tests, the range read of "parts" with 5 to 12 should return exactly those keys. A whole read of "parts" should return all 30 names instead of failing. The offline test now checks that reads fail and that writes and mail give up while unconnected. Those messages belong to other parts of the change, and I still need to check that their logging matches.